The game tests press some keys straight on the canvas without retrying. Starting a level with KEY_NUM0 and pressing SOFTKEY2 during play are examples. If the game is busy and drops the press, the test hangs waiting for a phase change and then fails. Every key press in the tests should be retried until it takes effect.

Today Phone.move already handles dropped presses. It records the player position, calls keyPressed, and polls for up to 1000 ms for the position to change. It repeats this for up to three attempts. The retry logic is tied to the player position, though, so MidletTest falls back to a bare game.keyPressed for keys that change the phase instead of moving the player. Those calls have no protection against a press the game ignores while busy.

I want to pull the retry loop out into a general press helper that takes a BooleanSupplier for "the press has taken effect." move then becomes press with a predicate that the player string differs from where it started. The predicate is checked before each attempt, so a condition that already holds sends no key at all.

In MidletTest, the level start waits for phase to leave 7, and the soft key waits for phase to drop below 9. The existing waitPhase calls still confirm the final state. The tests themselves pin down the behaviour.